Several composables in this file, which renders agent cards, project carat sections and a consent form with a checkbox, hint text and submit button, reach standard Jetpack Compose behaviour through project-local helper names and wrapper types. These cover the empty modifier, row and column measure policies, mutable state, string resources and reading the project colour local. Other composable files are being moved onto the plain Compose library entry points. This file should match them, so that it reads like ordinary Compose code and can be checked directly against the library. Behaviour and visible output must not change.

Right now this file takes a shortcut at each common Compose step. The base modifier comes from EmptyModifier.INSTANCE. Row measure policies are typed as RowMeasurePolicy. Column measure policies come from RowColumnHelper.rememberColumnMeasurePolicy. The remembered checkbox and submit-attempted flags are built with ResultKt.mutableStateOf. The project colours are read through ProjectTheme.colors(composerImpl), and the hint string comes from DataHolder2.getStringResource. Each of these probably just forwards to a Compose call, but the names hide which one. That makes the group and slot logic in the card and consent-form code harder to follow, and it sets this file apart from its neighbours, which are moving to ColumnKt.columnMeasurePolicy, MeasurePolicy and StringResources_androidKt.stringResource.

I want the real entry points at every call site, with no change to the argument values. Modifier.Companion becomes the base modifier. Each column policy call goes to ColumnKt.columnMeasurePolicy with the same arrangement, alignment and flag, which is 0 for the start-aligned columns and 48 for the centre-horizontal root. The remembered booleans go through SnapshotStateKt.mutableStateOf, still starting at Boolean.FALSE with the same policy argument. The colour reads become composerImpl.consume(ProjectColorsKt.LocalProjectColors) cast to ProjectColors. The hint text goes to stringResource with the same resource id and a changed value of 0. I also need the new imports for ColumnKt, SnapshotStateKt, MeasurePolicy and StringResources_androidKt.

I could keep the wrappers and only rename them, or add one shared helper for the colour lookup. That would keep a layer of indirection that the other files are dropping. Inlining the consume call repeats the cast several times in the two createColorScheme calls. Still, it is exactly what a colour accessor does underneath, and it matches how ClipboardHelper already reads LocalProjectColors.

SizeConstraints.rememberParams stays as the row policy factory in this file, with its arrangement, alignment and flag unchanged. Only the declared type of its result widens to MeasurePolicy. That is all the later SetMeasurePolicy step needs, and it matches the other files. ProjectTheme.typography and ProjectTheme.defaultShape stay as they are for now.

There are a few edge cases. The consume calls now happen inline in the same order the colors() calls did. The number of composition-local reads and their position inside the replace groups stay the same, so the group structure around startReplaceGroup and endReplaceGroup is unchanged. The hint colour condition stays the same: the secondary colour when a submit was attempted without consent, transparent otherwise. The local variable keeps its declared type EmptyModifier while now holding Modifier.Companion. I need to check that this type-checks, and probably loosen it to Modifier if it does not. Further files need the same treatment, and each import has to be added wherever a wrapper disappears.

A test should compose the consent form and check a few things. The checkbox and submit-attempted states start false and survive recomposition. The hint resolves to the same string and turns to the secondary colour only after a submit without consent. The card rows and columns lay out exactly as before, with the same alignment and spacing, and the project_carat_section test tag is still present.